MultiHandler is meant to act as a single-cue subtitle in one of its roles, but it implements an opaquely named interface, `w_2`, through short method names (`b`, `f`, `n`, `v`). That means it cannot be handed to ExoPlayer code that expects ExoPlayer's own subtitle type. It also makes the role hard to read. The class should implement ExoPlayer's `Subtitle` contract directly, with the standard method names, and keep exactly the behaviour it has today, so the subtitle role plugs straight into the player's text pipeline.

Today MultiHandler implements `Q.w_2` among many other interfaces and overrides four short-named methods. `b(long time)` returns 0 when time is negative and -1 otherwise. `f(int index)` asserts the index is 0 and returns 0L. `n(long time)` returns `this.target` cast to List when time is at least 0, and an empty list otherwise. `v()` returns 1. Taken together, this is a subtitle with one event at time 0 whose cues are held in `target`. That matches ExoPlayer's `Subtitle` interface: getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The class already pulls in `Assertions` from ExoPlayer, so depending on its `Subtitle` type adds nothing new.

The simplest approach is to swap `w_2` for `com.google.android.exoplayer2.text.Subtitle` in the implements clause and rename the four overrides. The bodies stay exactly as they are. I could instead keep `w_2` and add an adapter, but that means two parallel contracts and an extra object for no gain. The `Q.w_2` import goes away. Whatever else in the project references `w_2` or calls `b`, `f`, `n` or `v` on these instances probably needs updating too, and I still need to check whether other classes implement `w_2`. The `kind` field picks which role an instance plays, so the renamed methods only make sense for the subtitle kind, same as now.

Edge cases follow from the bodies. Time 0 is not before the event, so the next-event index is -1 and cues are returned. Any index other than 0 fails the assertion. The raw List cast of `target` still depends on callers putting a cue list there. A test should pin down those boundaries through the `Subtitle` interface: time -1 gives index 0 and empty cues, time 0 gives index -1 and the target list, the count is 1, and getEventTime(0) returns 0.